The capture loop for Windows live recognition is private to its file. The starter that launches recognition in another file of the same runtime package cannot call it. The failure-classification checks it depends on are also written as plain function calls. Make the loop reachable from the starter inside the module, and keep its failure handling unchanged.

Right now runCaptureLoop is a private CoroutineScope extension that takes the pipeline, the starter and the session. It keeps looping while active. On a throwable it rethrows anything not judged a handled runtime failure. Otherwise it records a failure on the starter's inferencePerformanceAggregator, and for a WindowsCaptureException whose code is a temporary visibility failure it goes into the blocked-capture path. WindowsLiveRecognitionStarter is being written in the other runtime file and needs to launch this loop on its coroutine, so the loop has to be internal. Public would be too wide, since only the module's runtime code should drive it.

The classification helpers are probably moving next to the starter as extensions on Throwable and WindowsCaptureErrorCode. That file now imports WindowsCaptureErrorCode and WindowsCaptureException. So I need to call them as error.isHandledRuntimeFailure() and error.code.isTemporaryVisibilityFailure(), and I should still check that their declarations match. The behaviour must stay the same. A test should pin down three things: unhandled errors still end the loop, handled ones record a failure, and temporary visibility codes still take the blocked-capture path.